Several SDK classes each carry their own private copies of the same small device and network helpers. SDKTools reads the active network type name, the first non-loopback IPv4 address and the Wi-Fi MAC address itself. The networking class has its own URL-encoding of a Bundle. The copies can drift apart, and a fix to one never reaches the others. The wanted outcome is that SDKTools.getNetType, GetIp and getMacAddress keep their signatures and their meaning for callers, with one shared implementation behind them. The unused imports that the local copies needed should go.

Today SDKTools.getNetType asks ConnectivityManager for the active NetworkInfo and returns its type name, or an empty string when there is none or when anything throws. GetIp walks every NetworkInterface and returns the host address of the first non-loopback Inet4Address, falling back to an empty string. getMacAddress asks the application context's WifiManager for the connection info and returns its MAC, with null or exceptions mapped to an empty string. The networking class keeps a private encodeUrl in the same spirit. TalsaRenUtil already provides getLocalNetwordTypeName, getLocalIpAddress, getLocalMacAddress and encodeUrl, so these bodies duplicate it.

I keep the public SDKTools methods and their signatures so every caller stays untouched, and make each a one-line delegation to TalsaRenUtil. Deleting the methods and repointing callers would be a wider change for no gain. Once the bodies go, the imports for WifiInfo, WifiManager, Inet4Address, InetAddress, NetworkInterface and Collections become unused, and I drop them. ConnectivityManager and NetworkInfo stay imported, probably for other code in SDKTools, which I still need to check. In the networking class I do the same with encodeUrl: I call TalsaRenUtil.encodeUrl and drop the URLEncoder import.

The delegation only keeps behaviour if TalsaRenUtil matches the old contracts. I still need to confirm that its methods return an empty string rather than null when there is no network, no IPv4 address or no Wi-Fi info, and that they catch exceptions the same way. The IP lookup should still skip loopback and return only IPv4. For encodeUrl, a null Bundle should give an empty string and null values should encode as empty. Tests should pin these fallbacks down, along with normal values under a shadowed ConnectivityManager and WifiManager. In the test harness, startNext now skips started intents that name no component, so system screens such as permission requests are not treated as app activities.